The test helper that reads the message bar returns only one snackbar's text. When a new bar appears while an earlier one is still on screen, the text a test expects can be missed. The helper should report the text of every message bar currently shown.

Right now `Customer.message(RootActivity)` calls `findViewById` on the window's decor view with `snackbar_text`. That returns only the first matching view in the hierarchy. Snackbars overlap briefly while one is leaving and the next is arriving, so the first match may be the stale bar, and a check for the new text fails. Callers probably check the result with `contains`, so returning all the texts joined together should still satisfy them. That still needs a look.

I'll walk the decor view recursively. Any view whose id is `snackbar_text` contributes its text plus a newline, and every `ViewGroup` has its children visited. When no bar is present the result is still "", as before. The doc comment needs updating to say the method returns the texts of all bars. A test should show two bars at once and assert that both texts come back.